In the dubbing grid adapter, the cover image's local size variables have swapped names. The one called showWidth holds the 16:9 height, and showHeight holds the full width. The tiles render correctly, but the code is easy to misread and easy to break. The names should match their values, with no change to what users see.

Right now showWidth is mDisplayWidth * 9 / 16 and showHeight is mDisplayWidth. The code then assigns lp.height = showWidth and lp.width = showHeight, and passes showHeight, showWidth to ImageLoaderUtils.loadImage. So the tile is mDisplayWidth wide and 9/16 of that tall, which is correct, but only because the swapped names are used in swapped places. The sibling adapter DubbingActAdapter even carries a comment warning about the names. I don't want to flip any layout values, because the result is already right. I'll swap the names instead, then update each use site so every assignment and every argument position keeps the same number. loadImage's signature still needs a look to confirm its order is width then height.

DubbingInfoBottomAdapter and DubbingActAdapter have the same block and need the same fix, including the comment wording in DubbingActAdapter. Integer division is unchanged: a width of 540 still gives a height of 303. A test should confirm that lp.width equals mDisplayWidth, that lp.height equals the floored mDisplayWidth * 9 / 16, and that loadImage receives those values in the same positions as before.